Many screens and classes still reach the integrity token helper under other names and member names: `IntegrityTokenCallback`, `instance`, `getInstance()`, `setRequestHash`, `setNonce`, `setAuthToken`, `requestToken` and `startVerification`. These references no longer resolve to `PlayIntegrityApi`, so the app does not build. Those callers should work against the single helper unchanged. Start-up also needs a way to turn off automatic verification.

`PlayIntegrityApi` is a Kotlin object. Its public `var requestHash` uses the default setter, and it exposes only `TokenListener` and `requestIntegrityToken`. Kotlin callers now import it under the alias `EmailVerificationManager`, and a Java content provider calls `PlayIntegrityApi.getInstance()`. Rewriting every call site is broader than aliasing, so I add thin forwarding members to the object. These are an `instance` field that returns `this`, a `@JvmStatic getInstance()`, `IntegrityTokenCallback` as a subinterface of `TokenListener`, and setter and request wrappers that delegate to `requestHash` and `requestIntegrityToken`.

An explicit `setRequestHash(String?)` would clash on the JVM with the property's generated setter. I give the setter a different JVM name. For the auto-verify flag, I keep a private setter and add a public `setAutoVerifyEnabled`. Whether anything reads `autoVerifyEnabled` still needs a look. One caller also passes `listener = this` by name, so the parameter keeps that name.

Tests should check three things. Java and Kotlin callers compile. `setNonce` and `setAuthToken` leave `requestHash` equal to the given value. Disabling auto-verify reads back false.